In the web banner product slots, tapping the minus button always goes through the server cart calls, even when the user's cart is kept locally on the device. For local-cart users the quantity is not reduced properly and the last unit is not removed. The decrement also works from a count that may be stale. Separately, tapping the product in this slot never opens its detail page. Decrement should respect the local cart, start from the current stored quantity, and remove the item at zero. Tapping the product should open its detail page, as the other banner slots do.

In the decrement listener, the code reads the SKU's rows through quantityUpdateService.retrieveBySKU and lowers finalMCount[0]. When the count hits 0, it sets it back to 1 and calls removeCartMethod with the first row's item id. Otherwise it calls deleteCartMethod with itemIds[0] and the new count. Both paths are server calls. Nothing checks the "is_local_cart" preference, so a device-side cart is never updated. The count also comes from whatever finalMCount held when the listener was built. It may no longer match the stored quantity, so I call getQtyValue for the SKU and copy mCount into finalMCount before the retrieval. That way each tap probably works from the current value.

I branch on SharedPreference.getInstance().getBoolean(mContext, "is_local_cart") at both points, and keep the server calls in the else branches unchanged. In the local branch there is no network round trip, so I call MainActivity.iOSProgressHide() first so the progress indicator doesn't stay up. At zero I call deleteItem with the item id to drop the whole line. Otherwise I call removeItem with the SKU, the product and AppConstants.getLocalQty(...) minus finalMCount[0]. That is the difference between the stored local quantity and the new count, which should normally be the single unit just taken off. The existing weakness where an empty retrieveBySKU result throws outside the SQLException catch is untouched.

The detail-page tap compares productsDetails.get(i).getSku() against mLink.getProduct().getIdProduct(). An id seldom equals a SKU, so detailPage is probably never called. I switch the comparison to getSku(), as the sibling listeners already do. Tests should cover, for a local cart, that count 2 goes to 1 with the local quantity lowered by one, and that count 1 removes the item. The server path should still call deleteCartMethod and removeCartMethod. A product tap should open the matching detail page.